The onNext callbacks across our presenters name their response parameter userBeanHttpResult, even where the payload is a forum home bean, mall goods, videos or banners. The name misleads readers. The parameter should have a neutral name that fits every response type, with no change in behaviour.

In BBsPresenter, onNext receives an HttpResult<BBsHomeBean> named userBeanHttpResult. It checks that the result is not null and that isViewAttached() holds, then passes the banner, the list, the module and the whole data bean to the view. The name probably comes from a user-bean callback and was carried into presenters that have nothing to do with users. MallPresenter, CategoryPresenter, HomeVideoListPresenter and the others use the same name. I'm renaming it to result in each of them rather than picking a type-specific name per presenter. One uniform name is easier to keep consistent, and the generic type already says what the payload is.

This is purely a rename of a local parameter, so the null check, the attachment guard and the order of view calls all stay the same. The unguarded getData() dereference also stays as it is. I have to catch every use inside each method body, including the LogUtils.d calls in the other presenters. There is no behaviour to test beyond compiling. Existing presenter tests, if any, should pass unchanged.